When a dual exposure is baked into the image by the filter, the blend mode picked in the editor (screen, lighten, darken, overlay, add, multiply) is lost and the second image is always drawn with plain alpha. The rendered result should match the chosen blend mode.

Right now `blendModes` is an instance field on `DualExposureElement`, so only a live element can turn a stored index into an `Xfermode`. `DualExposureFilter` works from its `Params` and has no element, so its paint only gets `setAlpha` and the blend is dropped. I make the array static so the filter can index it directly. Copying the table into the filter would risk the two orders drifting apart, and the comment already warns that saved documents depend on that order. The non-null entries are stateless `PorterDuffXfermode` objects, so sharing one table should be fine.

The filter side needs a `blendModeIndex` in `Params`, handled in the copy constructor, JSON read and JSON write, and then `paint.setXfermode` from the table. Index 0 maps to null, which gives plain alpha. Whatever builds `Params` from the element still needs a look so it fills in the index. Older saved params without the key should read as 0, but I still need to check what `getIntValue` returns for a missing key. Tests should round-trip the index and render non-zero modes.